MonitoringPresenterImpl schedules its createMonitoringInfo call with the unclearly named uf.b.io() and sd.a_2.mainThread(). Readers cannot tell which threads are used without tracing those classes. The call should read as standard RxJava scheduling, consistent with the other presenters and repositories.

Today the monitoring request subscribes on uf.b.io() and observes on sd.a_2.mainThread(). Judging by the names, those are probably the I/O scheduler and the Android main-thread scheduler, but nothing in this file says so. The same pair shows up across many presenters and repositories, including ImmunityPresenterImpl, HistoryPresenterImpl, DeviceMenuManager and SplashActivity. So I want one consistent spelling everywhere, not a local alias or a helper that would hide the intent all over again.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then call Schedulers.io() and AndroidSchedulers.mainThread(). The subscribe calls with MonitoringResponseHandler kinds 0 and 1, and the addDisposable wrapping, stay as they are. I still need to confirm that uf.b and sd.a_2 really map to those schedulers. A test should check that the response handler still runs on the main thread, with the network work off it.